The log-tag field in the trail-tracking activity is called logTag12. The map detail list activity has the same kind of field called logTag11. These numeric suffixes carry no meaning. They make the two activities look different for no reason, and they make it harder to search logging calls across the codebase. Each activity should name its tag field plainly as logTag. Every logging call in the class should go through that one name. The tag value each class emits does not change, and neither does any behaviour. Log output and filtering stay exactly as they are today.

In this deprecated activity, MyTrailStartActivity, the field logTag12 is a private final String holding MyTrailStartActivity.class.getSimpleName(). Every LogUtil call in the class passes it: LogUtil.init in onCreate, and many LogUtil.debug calls. Those debug calls cover the accuracy and distance checks in the location handler, the page setup helpers, the network callbacks for data/gps/set, data/addtrail and data/trail, the countdown tick, and onSaveInstanceState. Nothing about the value is wrong. Only the name is odd, and it is unclear what the "12" is meant to mean.

The need is consistency. MapDetailListActivity carries the same pattern with logTag11, so I am normalising both to logTag in the same pass. A plain name reads better, and anyone grepping for the tag field finds it under one name in either activity. Because the field is private and final, the rename stays inside this file. No subclass or other class can reference it, so nothing outside has to follow.

One alternative is to move the tag into a shared field on ClingMapBaseActivity. That would change what gets logged, though. This class uses the class literal's simple name, while MapDetailListActivity uses this.getClass().getSimpleName(), which resolves at runtime. Merging them could alter tags if either class is ever subclassed. A private rename keeps each initializer exactly as it is, so the emitted tag strings stay identical. That matters for anyone filtering logcat by tag. I also leave the message texts alone, including ones like "setTrackMap is in" and "setOriginalValue is in" that no longer match the method names. Cleaning those up is a separate concern.

The edge cases are only about completeness and shadowing. Every reference to logTag12 has to become logTag, or the file will not compile. That makes the compiler the real check here. I need to confirm that no local variable or parameter named logTag already exists in any method of this class, or in the inner request-callback code, where it would shadow the field. It would also be worth checking whether the base class declares its own logTag. A private field of the same name here would hide it, which is harmless but worth knowing. The debug calls in the network handler already dereference response and mapData in ways the rename does not touch. Existing null handling there stays as it is.

Beyond this file, MapDetailListActivity needs the same rename of logTag11 across its debug and trace calls. After that, I should search the project for any remaining logTagNN-style fields that could be brought in line. Those would be a follow-up rather than part of this change.

There is no behaviour to test in the usual sense. The build passing proves all references were updated. If a check is wanted, it should confirm that the tag string this activity uses remains "MyTrailStartActivity", the simple name of the class. A simple assertion on the tag LogUtil receives during onCreate, if the logging utility can be observed in tests, would pin that down.